When the app starts on a device where Google Play services are missing or out of date, the startup screen shows an error dialog, and the user can go off to install or update them. When the user comes back from that install or update, nothing moves the app forward. The user has to close and reopen the app to get into it. After returning from the install, the startup screen should check Play services again and, if they are now available, open the main screen. This needs a regression test.

StartupActivity checks Google Play services availability. When it gets an error code, showGooglePlayServicesErrorDialog shows the Play services error dialog, and its positive button starts the install or update flow for a result under REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES. The activity has no onActivityResult of its own, so when that flow returns, the startup check never runs again and the user is stuck on the startup screen.

The simplest fix is to override onActivityResult, call super, and call recreate() when the request code matches. Recreating sends the activity back through its normal creation path. That path re-runs the availability check and then either proceeds to MainActivity or shows the dialog again if services are still missing. I prefer this to duplicating the "available → open main" branch inside onActivityResult, because it keeps one code path. I also don't gate on resultCode, since installers are not reliable about returning RESULT_OK and a fresh check is cheap. Other request codes fall through to super untouched.

For the test, GooglePlayServicesUtil.setStatusForTest forces a failing status (2). Then:
- Build StartupActivity.
- Click the positive button of the latest AlertDialog and idle the main looper.
- Capture the intent started for a result.
- Flip the status to 0, deliver the result, and idle again.
- Assert that the next started activity is MainActivity.

The status is reset in a finally block so it doesn't leak into other tests. Whether recreate under Robolectric re-runs the startup logic far enough to start MainActivity is something the test itself will confirm.